MainActivity carries lint-style clutter in its setup code. There is a redundant cast on the result of findViewById for the relative layout. The isNotch variable is initialised to 0 and then reassigned straight away. The user-agent string and an app cache path string are computed but never used. We are cleaning up warnings across the SDK, and these add noise without changing behaviour. The activity should read cleanly, produce no warnings for these spots, and behave exactly as it does today.

Today MainActivity does several things that have no effect. It casts findViewById's result to RelativeLayout, though the generic return type already infers the target type. It declares isNotch as 0 and immediately overwrites it with Settings.Secure.getInt using DISPLAY_NOTCH_STATUS. It calls webSettings.getUserAgentString() into useAgent, which nothing reads. It builds appCachePath from activity.getFilesDir(), yet setAppCachePath actually uses getDir("appcache", ...).

The fix is to drop the cast, merge isNotch's declaration with its assignment, and delete the two dead locals. I am removing appCachePath rather than switching setAppCachePath over to it, because that switch would move the cache directory. That is a behaviour change, not a cleanup.

Removing the getUserAgentString call is probably harmless, since it is a plain getter. The later settings calls and any user-agent handling still need a look to confirm nothing relied on that read. Dropping the cast depends on compiling against an SDK where findViewById is generic, which the sibling dialogs making the same edit also assume.

The same sweep covers the other classes: redundant casts and double semicolons in the dialogs, unused imports and locals in the pay and guopan adapter code, and a redundant local alias in the splash activity. A test should confirm that the WebView still attaches to mRelativeLayout, that the notch value is still logged, and that the appcache, databases and geolocation paths are unchanged.